The contact menu fragment still builds against a set of short, unclear helper names for functions, lazies, null checks and the unit value. It also extends an intermediate generated base class and overrides base-fragment hooks under names the rest of the project no longer uses. Now that the shared base fragments and sibling fragments use the standard Kotlin runtime and androidx names, this fragment no longer lines up with them. It needs to compile against the current menu fragment base and keep working exactly as before: toggle visibility, the contact prompt, the confirm flow and the activity-shared view state.

Right now the fragment extends Hilt_BriefContactMenuFragment. It keeps its view state in a lazy of type f_2 that is built through FragmentViewModelLazyKt.b with x_2.b as the class reference. The store, extras and factory all come from the host activity, so the view state is shared with the activity's other fragments. The three observers are local classes extending p_2 and implementing l_2. Each one forwards through a j method and returns w_2.a. Parameter checks go through o_2.f and o_2.e, and the unset-property failure goes through o_2.r. The meaning of most of these names is unclear from this file alone. The surrounding base classes, such as the menu fragment base and the list fragment base, now speak in Function0, Function1, Lambda, Lazy, LazyKt, Intrinsics, Reflection and Unit, so this fragment is the odd one out.

The plan is to map each helper one to one onto its standard counterpart and change nothing else. l_2 becomes Function1 and j becomes invoke. p_2 becomes Lambda, w_2.a becomes Unit.INSTANCE, and f_2 becomes Lazy. x_2.b becomes Reflection.getOrCreateKotlinClass, and FragmentViewModelLazyKt.b becomes createViewModelLazy. o_2.f maps to checkNotNullParameter, o_2.e to checkNotNullExpressionValue, and o_2.r to throwUninitializedPropertyAccessException. I also rewrite the doc comments that mention the old names, so they still describe the right calls.

The base fragment's hooks have new names too. I override getViewModel instead of getViewState, and observeViewModel instead of onSetup, and I call super.observeViewModel first so the base still wires its own observers. The static bridge applyItemVisibility now calls setMenuItemVisible instead of setItemVisibility. The prompt observer reads the contact id through getValue rather than e. I could keep thin aliases for the old method names on the base. But the sibling fragments already use the new names, and aliases would leave two spellings for the same hook, where one override could silently fail to fire. A straight rename is cleaner.

The superclass moves from Hilt_BriefContactMenuFragment to BriefContactMenuFragment. That means injection of dialogs and prompts no longer comes from the generated intermediate here. The getDialogs comment says these fields are filled through ContactMenuSetters, but I still need to confirm that whoever calls those setters runs before the observers fire.

There are a few edge cases to preserve. The toggle observer still unboxes the Boolean for the unchecked item before the not-null check runs on it, so a null value fails with a plain unboxing NullPointerException rather than the named check. I keep that order as it is rather than change behaviour inside a rename. The getters still fall through to `return null` after the throw call, but that line only runs if the throw call returns. The prompt observer still does nothing when the number is null. The viewModel lazy keeps all three activity-level providers, so the sharing with the activity does not change.

Tests should cover the following:
- Setting the toggle LiveData to true hides the unchecked item and shows the checked item, and false does the reverse.
- A prompt event with a non-null value shows the contact fragment for the current contact id, and a null value shows nothing.
- The fragment and the activity resolve the same BriefContactMenuViewState instance.
- Calling getDialogs or getPrompts before either is set throws with the property name "dialogs" or "prompts".
- observeViewModel is actually invoked by the base, which shows the renamed override is wired in.